The swap futures overview screen formats its holding and 24h volume figures with a standalone number-formatting helper. The order list and other futures screens already use the shared `DecimalFormats` formatter. I want this screen on the shared formatter too, so every screen renders these numbers the same way. The loose helper can then probably be retired without the overview screen breaking.

When the overview response arrives, the screen branches on amountType. For 0, the coin-margined case, holding is the coin amount from getCoinByContract(unitAmount, holdAmount, close) and volume is coinVolume, both put into formatVolumn with the coin name. Otherwise it shows holdAmount and volume in USD through formatAmount. All four values go through the top-level formatPlainNumber import. The problem is that this is a second formatting path next to DecimalFormats.formatPlainNumber, which the order list already calls. Two paths can drift, and they block removing the top-level helpers. SwapPositionListHolder is being moved off the top-level formatFixedDigits extension in the same way.

I could leave a thin top-level function that delegates, but that keeps the duplicate name alive. So I call DecimalFormats.formatPlainNumber directly and swap the import. Only the formatter call changes; the branch logic and format strings stay as they are. I still need to confirm that DecimalFormats.formatPlainNumber accepts the types passed here, meaning the getCoinByContract result and the response fields. I also need to confirm it gives the same plain output with no exponent notation for very large or very small values. Other callers of the old helper need a look too. A test should pin down that both amountType branches produce identical strings for typical, zero, large and tiny values.